The chat view holders resolve themed colours through differently named helpers: some call ColorUtil.getAttrColor and others call ColorUtil.getColor. The card, text and audio holders should all go through one consistent ColorUtil colour-lookup call. This keeps tinting and text colours uniform and lets the holders build against a single colour utility.

In this articles card holder, the constructor finds linksParent and linksList and tints each existing background with siq_chat_card_button_backgroundcolor, using SRC_ATOP. It looks that colour up through ColorUtil.getAttrColor on each view's own context. Other holders do the same job under other names. The calendar and text holders also use getAttrColor, while the audio holder uses ColorUtil.getColor and imports ColorUtil from a different package. I want one name for every call site, so I am switching this holder to the shared ColorUtil.resolveColor call. The arguments stay the same: the context and the colour attribute.

The existing comment assumes both views already have a background drawable. Nothing here changes that assumption, so a missing background would still fail as it does now. The same rename has to reach the calendar, text and audio holders, and probably other holders that still call the old names. A test should check that the links parent and links list still come out tinted with the card button colour.